The order list's row buttons (add remark, item click, call-status toggle, resell, finish) find their order through an unclear `d()` call on the view holder. Nobody can tell from reading it that it returns the row's position, and the coupon and ticket adapters use the same call. Every handler should use the view holder's standard adapter position from RecyclerView, so each click and each call-status update reaches the order the user actually tapped. Behaviour should otherwise stay the same: the same listeners fire and the same toggle rules apply.

In the order adapter's view holder, every click handler calls `d()` to get the row's index. That covers the remark, item, resell and finish listeners, plus the call-status toggle, which reads `orders.get(d()).getCallStatus()` and then calls `updateCallStatus`. `updateCallStatus` uses `d()` twice: once to build the `officerOrderRelationId` request parameter, and again inside the response callback to write the returned `callStatus` back into `orders`. What `d()` means is unclear from the name. The code plainly uses it as the holder's position in the adapter, so I am replacing it with RecyclerView's own `getAdapterPosition()`, which says that directly. The coupon and ticket adapters make the same `d()` calls and need the same replacement, so the project reads consistently.

I am choosing `getAdapterPosition()` over `getLayoutPosition()` because the value indexes straight into the `orders` list. The adapter position tracks the data set, not what is currently laid out on screen. I am also not capturing the position in a final variable at bind time. The handlers are probably attached once per holder, and a captured value would go stale as holders are recycled or rows shift. Reading the position at click time avoids that.

There are edge cases to keep in mind. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending or after the row is removed, and `orders.get` would throw in that case. None of the handlers check for it, so a guard still needs a look. The callback in `updateCallStatus` also re-reads the position when the response arrives. If the list changes during the request, the status could land on a different order than the one whose `officerOrderRelationId` was sent. That also deserves a closer look. The response handling itself is unchanged: a missing "callStatus" key still throws and the row keeps its old status, and the whole list is still rebound with `notifyDataSetChanged()`.

A test should tap each button on a known row and check that the listener receives that row's index. It should toggle the call status on rows starting as "YES", "NO" and null, and check that the request is sent with "NO" for a "YES" row and "YES" for the others. It should also confirm the returned status is stored on the same order.